In the forgot-password dialog, only the "4000" prefix of the hotline number is coloured and clickable, and tapping it dials just "tel:4000". The whole number from the localized text should be highlighted and dialled, so users reach the real support line.

Right now the dialog hard-codes desc as "4000". It finds that in str1 with indexOf, colours exactly that many characters, and attaches a URLSpan of "tel:4000". Any digits or hyphens after the prefix stay plain text and are never dialled. The number really lives in the belnemex_find_password_1 resource, so I'd rather pull it out of str1 than hard-code a longer literal that would drift from the translations. A single replaceAll with a lazy prefix and a capture of "4000" followed by digits and hyphens gets the first such run. The (?s) flag lets it work even if the text has line breaks. That capture then drives both the span length and the "tel:" URI. The panel helper's contact text needs the same treatment.

One edge case is a string with no "4000" in it. replaceAll then returns the whole text unchanged, so the span would cover everything. That needs a look. A trailing hyphen would also be captured. A test should use text like "… 4000-123-456 …" and check two things: the ForegroundColorSpan and URLSpan cover exactly that run, and the URL is "tel:4000-123-456".